On the bottom toolbar, one tap on an item can trigger its action more than once. This happens when the screen subscribes to the toolbar's item clicks again, for example after being recreated or resumed, and earlier subscriptions are still listening. Each tap should act exactly once, however many times the screen has subscribed. The newest subscription should be the one that receives the tap.

Right now `BottomToolbarView` keeps one `PublishSubject` named `clicks`. In `onFinishInflate` it gives every `BottomToolbarItemView` child a click listener that pushes the item's id into that subject, and `itemClicks()` hands out the same subject every time. A subject multicasts. So if the screen calls `itemClicks()` again without disposing the previous subscription, every live subscriber gets the id and the action runs once per subscriber. I could ask every caller to dispose carefully, but that is easy to get wrong. Instead I make the view itself enforce one-tap-one-action. RxBinding's `clicks()` installs the view's own click listener for each subscription. A view holds only one listener, so a new subscription takes taps over from any earlier one, and disposing clears the listener.

I pull the child lookup into an `items` getter so that both label setup and `itemClicks()` share it. `itemClicks()` merges each item's `clicks()` mapped to its id. The item list is read when `itemClicks()` is called, so children added later would be missed. The toolbar probably has a fixed layout, so that is acceptable. `clicks()` also expects main-thread subscription. A test should subscribe twice, tap one item once, and check that only the second subscriber receives that item's id, exactly once.